The story actions (report, like, unlike, yo, un-yo, delete) no longer line up with the current networking layer. The presenter still calls the old request helpers and old API method names, which probably no longer exist or have been renamed, so the story feed breaks once the rest of the networking update lands. Each action should go through the same request path the rest of the app now uses and hit the same links as before: the report, vote, user-vote, yo and self links. Toasts, callbacks and like-count updates should behave as they do now.

Right now `StoryActionsPresenter` wraps each action in `new ApiRequest<...>()`, then picks a special helper for each one: `send` for report, unlike and delete, `sendDarling` for yo, `sendRemoval` for un-yo, and `sendVote` for like. The API calls it builds use story-specific names: `deleteVote`, `voteStory`, `yoUser`, `deleteStory`, `reportStory`, `removeYo`. Elsewhere in the app the pattern is already `new ApiRequest<T>().execute(AlmeRioApp.getApi().someCall(href), callback)`, for example the chat fetches through `getChat`. The adapter that drives this presenter is also moving to `getSession().getUser()` and `getApi()`. So the presenter is the odd one out, and its helper and endpoint names probably don't resolve anymore.

I'll switch the plain-callback actions to `execute` and map each endpoint to the API's generic, href-driven methods. Unlike uses `removeLink`, like uses `getVote`, yo uses `getMatch`, and delete uses `deleteResource`. I could add thin story-specific aliases back onto the API or onto `ApiRequest`, but that would keep two request paths alive. Every remapped call here just takes a href and returns the same response type, so the generic methods fit. Like stays on `sendVote` with `ApiVoteCallback<Vote>`, because its callback type differs and the vote result feeds the like counters. I still need to confirm `sendVote` survives in `ApiRequest`. `reportStory` and `removeYo` keep their names, so I should check they still exist on the API.

The names `getVote` and `getMatch` read like fetches even though they cast a vote and send a yo. I need to check they use the HTTP method the server expects on those links. If they do the wrong request, the like or yo will look successful and change nothing. The same goes for `removeLink` and `deleteResource`, which must issue deletes. Yo and un-yo still have `Darling` as the response type, so `execute` has to accept `ApiCallback<Darling>`. Report and delete go through `Response<Void>`.

A test should check that each action sends its request to the expected link: the report href, the user vote's self href, the story's vote href, the user's yo href, and the story's self href. It should also check that the success callback still runs `onActionDone`, so the adapter keeps toggling `tvViewLikes` correctly after like and unlike.